The reading-finish shortage check still reads the story, chapter and 0-yen status through its own field names. The other shortage handlers (chapter status, cover story status, chapter status callback) now read them through one shared set of names. This check should use those same fields and accessors so it builds against the shared model and decides "star不足" and "全不足" on the same data as the other screens. The branch logic and the reported amount should stay the same, so reading-finish analytics stay consistent.

Right now the lambda works out a star shortage from story.freeTicketCount, detailedChapter.requiresStars and a total compared against starPrice or unlockPrice.stars. If that is false, it checks for an all-shortage using the remaining 0-yen count from invoke.getRemaining(), the user's ticketCount, story.cm0YenAvailable and the wallet total. The other handlers now read these values as giftTicketCount, starRequired, cost.amount, remainingCount() and isCmEnabled(). So this file is the odd one out and probably no longer builds against the shared model.

I'm keeping this a rename only: the same comparisons, the same "読了"/"star不足"/"全不足" strings, and the same reported number, which maps unlockPrice.stars to cost.amount. ChapterStatusAction reports starPrice instead, but aligning the reported amount is a separate decision, so I'm leaving it as it is. One thing to confirm: isCmEnabled() is a method, not a plain flag. I need to check that it returns exactly what cm0YenAvailable did, or the all-shortage branch could change for stories where 0-yen is unavailable. The same goes for remainingCount(), which must be the value getRemaining() returned. The comment above the first check still says unlockPrice.stars and needs a look.

Tests should cover four cases. A total of 30 with starPrice 50 and cost 20 gives "star不足" with num 20. A user ticketCount of 1 or more leaves everything null. CM disabled, or CM enabled with remaining below 1, combined with a wallet shortfall, gives "全不足". CM enabled with a remaining count of 1 or more gives null.